The widgets still read their shared client flags (pendingSync, state, loggedIn) from a class named GameState. Some import it from app.currency.tracking and others from app.ellatec.client.core.tracking. That holder now lives in app.currency.tracking under a new name. Every widget, SpinWheel included, should reference that one class so the code builds against the current layout. Behaviour must stay exactly the same.

SpinWheel reads two static flags. On its first init it checks pendingSync and, if set, halves basePos and originY; the initialized guard means this happens only once. On every init it reads state and picks sequenceA when state is 1 or less, otherwise sequenceB. Both flags come from GameState in app.currency.tracking. Other widgets import GameState from app.ellatec.client.core.tracking instead. With the holder under its new name, these references no longer point at a single place.

The fix is a rename of the reference and nothing else. I swap the import to app.currency.tracking.ServiceConfig and qualify pendingSync and state through it. I also update the Javadoc and the inline comments that name the old class, so they don't mislead. I'm not adding a local alias or a forwarding shim, because mixed names are what caused this. The other widgets get the same swap: the card panels, BarRow, Screen, Countdown, MeterPanel, StatusPanel, and Indicator, which uses loggedIn. Any remaining GameState references elsewhere still need a grep. A test should pin down two things in SpinWheel. First, with pendingSync set, one init halves the positions and a second init does not halve them again. Second, the frame sequence follows state at the 1 boundary and picks up a change at the next init.